The subject details screen's pull-up listener uses unclear single-letter interface and method names that do not match the pull-to-refresh library's public listener API. It should use that API so pulling up at the bottom still loads more comments, matching the teacher details screen.

Right now `SubjectPullListener` implements `PullToRefreshBase.f`. Its `a` method is empty and its `b` method calls `activity.refreshComments()`. The activity is moving to the library's descriptive calls, `setMode`, `setOnRefreshListener` and `onRefreshComplete`. So the listener has to be typed as `PullToRefreshBase.OnRefreshListener2`, or the registration probably won't line up. From their bodies, `a` is the pull-from-start callback and `b` the pull-from-end one. That maps them to `onPullDownToRefresh` (still empty) and `onPullUpToRefresh` (still loads comments).

I stay with the two-direction listener rather than the single `OnRefreshListener`, because only the pull-up direction should do anything. It also keeps this class in line with `PullRefreshListener` on the teacher screen. The scroll view starts in `PULL_FROM_END` mode. It switches to `DISABLED` when fewer than 20 comments come back, so the empty pull-down callback should never fire. `SubjectDetailsActivity` currently registers `SubjectRefreshListener`; I point it at this class and check whether that other class is still used anywhere. A test should show that a pull from the end calls `refreshComments()` and that `onRefreshComplete()` runs after the comments load.